The shared effect handler casts its captured values to types that the screens no longer pass. The reminder settings, the delayed reminder routine, the orientation test's item and state, the clock, the reaction timer and the state holders given to the reminder toggle all now have other types. As a result the handler fails to build against the current classes, or fails with a cast error when the effect fires. The reminder switch, the keep-screen-on effect, the orientation answer step and the notification-permission result each need to run against the objects they actually receive.

EffectHandler is one Function1 whose kind selects the body, and every body starts by casting the generic state, stateHolder, scope and controller fields to concrete types. Kind 0 reads the reminder minute of day from a settings object and launches a delayed routine, but only when the toggle is on and the settings are not null. Kind 3 handles the next orientation item: it stores the item as the current one, enables the answers, records the current uptime on a timer and bumps a counter on the compose state holder. A later kind reacts to the permission result. When permission is granted it launches ReminderToggle with the feedback and error states. When it is denied it only sets the message id.

The problem is that these casts name types that are not what the callers hand in. The settings object is an AppSettings, not ReminderSettings. The delay routine is ReminderDelayCoroutine, and the old name is stale. In kind 3 the roles have moved: the parameter is now an OrientationItem and the captured state is an OriTestState, and that state is what owns currentItem and answersEnabled. The clock is app.time.Clock, the same one JsonImportCoroutine now imports. The timer is an s0.d1_2, whose method for taking a timestamp is h. The name is unclear, but that is the API it exposes, and the old LifecycleObserverHolder.recordTime no longer fits.

I am fixing the casts where they happen rather than adding adapters or new wrapper types. The handler is only a dispatcher, and every caller already constructs it with the right objects. Matching the casts to those objects is the smallest change and keeps each kind's body unchanged. In the keep-screen-on branch the extension's delegate no longer needs a cast to AppUtils; I can take it as la.j_2 directly. That fits DisplayModeRestorer, which calls Z on the same kind of delegate through its owner when it undoes the display settings. ReminderToggle's constructor takes s0.w0_2 state holders, so I cast the two MutableState values to that type at the call instead of changing the toggle. The imports follow: AppSettings and OriTestState come in, and LifecycleObserverHolder goes because nothing uses it any more.

The behaviour has to stay exactly as it is. Kind 0 must still schedule nothing when the switch is off or the settings are null, and the existing comment says so. The window branch must still skip everything when either the window or the extension is null. Before calling onDismiss it sets flag 128, which keeps the screen on. Kind 3 must still check that the item parameter is non-null under the name "i", and it still calls getClass on the clock only to check that it is non-null. On a denied permission, nothing may be launched.

Other parts still need a look: every place that builds an EffectHandler with kind 3 has to pass the OriTestState, the clock and the timer in the slots the casts now expect. Any leftover reference to the old DspanScreens3 or ReminderSettings probably needs to go too.

Tests should pin down the following. Kind 3 sets currentItem and answersEnabled on the state and hands an uptime value to the timer. Kind 0 launches the delay routine only when the toggle is on and the settings are present, and uses reminderMinuteOfDay. A granted permission launches ReminderToggle with the two states, and a denied one leaves the coroutine scope untouched.